The GameData tables have names that tell nothing, such as shortsT, shortsP, tableJ, tableI, labelsO, labelsS and labelsJ. This makes drop, shop and item code hard to read and easy to get wrong. They should carry names that say what they hold: item info, equipment info, item text, and so on. Behaviour stays the same.

In Enemy's drop logic, a random item index is stored in counters[39]. The dropped sprite's icon comes from GameData.shortsT[index][0], and counters[14] is set to 2. An equipment drop uses GameData.shortsP[counters[41]][0] with counters[14] set to 1. From the asset builder's comments, shortsT is the consumables and materials block (icon, max level, tier, kind, price) and shortsP is the equipment block (icon, max level, tier, slot, price). So reading shortsT as item info and shortsP as equipment info fits. Keeping the generic names means every reader has to rediscover this.

I am renaming the fields in GameData rather than adding comments at each use, so the meaning travels with every reference. I will update SlotScreen, Item, Enemy and the MakeAssets comments together. Any reference I miss fails to compile, so the build is the main check. Data values and indexing stay unchanged, and drops and shop icons should look exactly as before.